In the push notification receiver, the "journey_rendered" branch builds its back stack and pending intent in local variables with numbered names, stackBuilder2 and resultPendingIntent2. A reader cannot tell from these names which notification they serve. I want the variables named for what they do, so the branch is easier to follow and edit. The notification's behaviour should stay exactly as it is.

The "journey_rendered" case creates a TaskStackBuilder for the context. Registered users get a ViewJourneyActivity intent carrying contentAttached false and the journeyId extra. Anonymous users get a LaunchingActivity intent instead. The builder then makes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, which goes to notificationHelper.buildPushNotification on "channel_social". The trailing "2" in the names probably only keeps them apart from other locals in the same switch. A name tied to the branch does that job and also says what the variable is. So I'm renaming them to journeyStackBuilder and journeyPendingIntent, rather than moving the case into its own method, which would be a larger change than this needs.

This is a pure rename inside one case. I still need to check that the new names don't clash with any other locals in the enclosing switch scope. The intents, extras, request code, flag and channel all stay the same. Testing this case probably only means checking that it compiles and that a journey_rendered push still opens the journey for registered users and the launcher for anonymous ones.